ReportAppRecordActivity has two problems. It imports AppRecordFragment from the old apprecord package, which no longer matches where the fragment lives. Its fragment setup calls opaque single-letter methods that say nothing about what they do. It should compile against the fragment's current package and place the fragment through the readable FragmentManager API.

Right now initContent builds a new AppRecordFragment on every call and hands it to a transaction taken from k().i(). It then calls b(R.id.fragmentContainer, fragment) and k() on that transaction. The same k().i() and k() calls appear in HomeActivity and SingleFragmentActivity, which are being moved to the real names. Matched against those, k().i() is getSupportFragmentManager().beginTransaction(), and the trailing k() is commit(). The b call maps to add, because it takes a container id and a fragment with no tag. Using add and not replace matters here. I keep the current behaviour, where each initContent call stacks a fresh fragment into fragmentContainer.

The fragment's package is now main.record.ui, so the import has to point there. Any other references to the old apprecord path probably still need a look. A test should confirm that launching the activity attaches exactly one AppRecordFragment inside fragmentContainer after the commit.